Callers of the module manager's getModule and of BitmapPoolFactory.getDefaultPool still cast every result by hand, for example (CWMResources), (CWMConfiguration) and (BitmapPoolFactory.AbsAndroidPool). These casts repeat the class that is already passed in, clutter long call chains with extra parentheses, and hide mistakes until runtime. The lookups should read as plain typed calls, with no explicit cast at the call site, across the application class and the other callers. Runtime behaviour must stay the same.

Today most lookups are written as something like (CWMResources) mm.getModule(CWMResources.class), so the class appears twice and chained calls need an extra pair of parentheses. That is the pattern in getWorkspaceInMain and getConfiguration. One unchanged line in CompactionSchedulerService already assigns getModule(CWMConfiguration.class) to a CWMConfiguration without a cast, so getModule is probably already typed by its class argument and the casts are just leftovers. Before I rely on that, I still need to check its declaration and that of getDefaultPool.

If so, the fix is to drop the casts at each call site rather than add typed wrapper helpers, which would only create a second way to do the same lookup. The init path has a comment saying the cast to AbsAndroidPool throws when the default pool is of another type, that the outer catch then marks init as failed, and that onCreate exits the process. Without the explicit cast, that comment no longer describes the code, so it goes. If getDefaultPool is generic, the compiler probably still inserts a checked cast on assignment, so a wrong pool type probably still fails at that point and init fails as before. If it returns AbsAndroidPool directly, the mismatch cannot happen at all.

The same cleanup applies in CWMWorkspace, BaseFormView, FormAddress, UtilDependencies and CompactionSchedulerService, including the cast on the result of CWWorkspace.open(...).get(). The CWProject cast after load(projectId).get() in UtilDependencies is a separate lookup, so I leave it alone. Tests should show that the code compiles with no cast warnings, and that getConfiguration still returns null when there is no module manager.